When the digital-signature tag in a paid-accounts receipt header is written in lowercase or mixed case, the header is detected as signed but is not split. The tag should be found and the header and signature separated no matter how the tag is cased.

The code first checks `cadenaverificar` for "<TMPFIRMADIGITAL>". According to the existing comment, that check ignores case, so `cadenaverificar` is probably an uppercased copy of the header. The code then calls `indexOf` on the raw `TEncabezado` with the tag in uppercase only. For a tag like "<TmpFirmaDigital>", the check passes but `indexOf` returns -1. The following `substring(0, ubicafirma - 1)` then gets a negative end index and throws.

My fix is to lowercase `TEncabezado` with `Locale.ROOT` and search for the lowercase tag. Using `Locale.ROOT` avoids locale-specific rules such as the Turkish dotless i. The position found is then used on the original string, which only works if lowercasing keeps the length. That holds for ordinary text, but a few characters, such as a dotted capital I, can expand, so this is probably worth noting.

The +17 offset still matches the tag's length. I also need to check that `java.util.Locale` is imported in this file. A test should feed headers with the tag in upper, lower and mixed case. Each should split into the same header and signature as the uppercase form.